When a new home layout is saved, the restaurant item slider data stored from the previous layout is never cleared. Old slider entries stay in local storage alongside the fresh ones, so the home screen can show stale or duplicated restaurant items after a refresh. Every path that rebuilds the cached home layout should start from a clean slate for slider items, just as it already does for other home entities.

Each save path in HomeLayoutSaver wipes the cached home entities before writing the new response: CategoryItem, Link, ReferenceItem and then HomeInfo are all cleared with deleteAll(). ResItemSlider is not part of that reset, so slider rows from earlier layouts probably pile up and get mixed in with the new ones. The fix is to call ResItemSlider.deleteAll() in each of the five reset blocks, next to ReferenceItem and before HomeInfo, so clearing matches the other child tables. I could pull the whole reset into one shared helper, but the blocks are already copied per path and a small consistent addition keeps the change easy to review. Ordering before HomeInfo.deleteAll() probably matters little, but it mirrors the existing pattern.

CartCheckoutPresenter has its own copy of the same reset sequence, so it needs the same line or the checkout refresh would still leave stale sliders. A test should save one layout with slider items, save a second with different or no sliders, and assert that only the second set remains.